The navigation drawer and several other views pass raw integer literals such as 2131165242 as colour resource identifiers. These numbers are opaque, and they break silently whenever resource IDs are regenerated. The views should refer to their colour resources by symbolic name.

NavigationDrawer builds the list selector, the list background colour and the tappable title's background (only when feature -30 is enabled) from the hard-coded ID 2131165242. That number says nothing about which resource it is. Because it is frozen, it probably points at the wrong resource, or none at all, once the resource table shifts. I replace it with R.string.drawer_background in all three places. Both DynamicColor.getResourceColor and SelectorDrawable appear to take a resource ID, so the argument type stays int and behaviour should be unchanged as long as the symbolic ID resolves to the same entry. This file already refers to R without a new import, but other classes such as FeedPage and ISOAppConnectionButton need an import of com.lorvitro.PizzaFactory.R.

The same cleanup applies across the codebase. Colour IDs become names like highlight, secondary_highlight and alert. The menu case 2131296888 becomes R.id.save, layouts become R.layout.feature_button, and drawables become R.drawable.conn_none and R.drawable.conn_backdrop. I still need to confirm that each name maps to the resource the old number meant. A test should check that the drawer's selector and background resolve to the drawer_background colour, and that the title background is applied only when feature -30 is enabled.